In the file list, icons and thumbnails reload when a row is scrolled back into view even though they have not changed. Recycled rows can also change the checked state of the wrong file. Scrolling should keep the images and each file's selection correct.

When a thumbnail is loaded, the adapter tags the image view with the position and with fileInfo.getWebPath(). The comment says these tags let the check above skip reloading when the position is bound again. That check probably compares against the local file path, which I still need to confirm. If it does, a web-path tag never matches, so the image reloads every time and can flicker. Recording getFilePath() makes the tag match what the view actually shows. The else branch already sets both tags to null for resource icons, so that path stays as it is.

The second problem is with fileSelectCheck. A recycled row can still hold the change listener from an earlier binding. The comment says the single-choice branch attaches none. Calling setChecked(fileInfo.isChecked()) can then fire that old listener and flip the checked state of a different file. I clear the listener before setting the state, and any branch that needs a listener attaches its own afterwards. A test should scroll through a list whose rows are recycled and check that no item's checked flag changes just from binding, and that a thumbnail is not requested again for a row it is already showing.